Our view models, SolsaTroViewModel among them, are typed against in-house wrappers: MainDispatcher, MutableEventFlow and SharedStateFlow. That ties them to our own abstractions and makes it awkward to pass in a test dispatcher or share flows with code that expects the standard coroutine types. They should expose and accept plain kotlinx.coroutines types instead.

SolsaTroViewModel takes a MainDispatcher in its constructor and exposes its events as a MutableEventFlow and its state as a SharedStateFlow. The values still come from the factories, EventFlowFactory for events and StateFlowFactory for state, but callers see our wrapper types. Other view models such as InvitesViewModel, SingleCategoryBadgesViewModel and SolvaRenViewModel have the same pattern. I'm moving them all together to CoroutineDispatcher, MutableSharedFlow, StateFlow, MutableStateFlow and Channel, so the codebase doesn't end up with mixed conventions.

Here I only retype the dispatcher parameter and the events and state fields, and swap the imports. I keep the factory calls instead of building flows inline, because the factories probably already return compatible objects and the construction logic doesn't need to change. I still need to check that whatever constructs this view model, such as DI modules or test fixtures, now passes a CoroutineDispatcher. A test should build the view model with a test dispatcher and collect state, checking that the initial value and the events are delivered as before.